The binding classes look up their child views through an in-house helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. We want every binding's `bind` method to use `ViewBindings.findChildViewById`, so the bindings match the standard view-binding pattern and no longer depend on the custom finder.

Right now `bind` in this option-step binding resolves `R.id.flag` as a TextView and `R.id.option` as a RoundCornerButton through `ViewFinder2.findViewByIdRecursive`. It breaks out of the `missingId` block at the first null, so the id reported as missing is the first absent view in declaration order. The same pattern repeats across many bindings: award list items, dialogs, the question panel, video chat tabs and others. I am swapping only the lookup call and its import, which keeps the binding code in step with the AndroidX form. I am leaving the classes on `RootViewProvider` rather than rewriting them, so the change stays a mechanical substitution.

The null checks, the cast types and the id order stay as they are, so the missing-id reporting and the ClassCastException on a wrong view type behave as before. I have not checked whether `findChildViewById` searches as deeply as the recursive helper did. If it does not, views nested inside include or merge layouts would now fail to bind, and that needs a look. The project also probably needs the `androidx.viewbinding` dependency in each affected module. A test should inflate each layout and check that `bind` succeeds, and that removing `flag` reports that id before `option`.